The Bitbucket Cloud app's "uninstalled" lifecycle callback must only act on requests that carry a valid JWT signed with the installation's shared secret. Otherwise anyone who knows a client key could remove an installation. An unsigned request should be refused with 400, and a properly signed one should still succeed with 200.

Today the web-hook endpoint already checks the JWT: the test posts a repo:push event with "Authorization: JWT" signed using the installation "ck" secret, and it expects 200. The uninstalled callback probably accepts a bare body holding a clientKey without any such check. I want it to verify the token the same way, against the secret stored for the client key in the body. The clean approach is to reuse the web-hook's verification rather than writing a second check. A missing or invalid token should give 400, which matches how this API reports other bad requests.

The order in the test matters. The unsigned uninstall has to come first and fail, so the installation still exists for the signed call that follows. The signed call then returns 200. The existing jwt(secret) helper already produces a token for "ck", so I can append both assertions to the end of the push test. A later test step could also check that web-hooks for "ck" stop working after the uninstall, but I leave that out for now.